In the Card_Xmas prize-generation code, the local constant that sizes the jackpot multiplier arrays is misspelled "bonuCount". It reads like a typo beside its sibling counts and makes the code harder to follow. It should read as a proper "bonus" count so the naming is consistent.

Right now the method declares three local sizes: mainCount set to 5, a misspelled bonuCount set to 6, and jpCount set to 3. The misspelled one sizes jpMultis, jp1 and jpMultis1. The arrays tied to the main count, such as bonusMultis and bonus1, already use "bonus" in their names. That makes the truncated spelling stand out and look like a separate concept. I'll rename it to bonusCount so it matches the arrays that already use "bonus". This is purely a rename, and the value stays 6.

It is odd that the jp arrays are sized by a bonus count and the bonus arrays by mainCount. I'm leaving that pairing alone, because changing sizes would alter behaviour. Since the name is a local final in this method, the rename only has to reach its uses here, and I need to make sure none are left under the old spelling. No new test is needed beyond checking that it compiles and that existing card generation still behaves the same.